The accounting test fixture still carries the opaque "t12" prefix. Its package is "t12", the process types are t12_invoices, t12_export and t12_confirm, and the users are t12_ala, t12_ola, t12_bufor and t12_dom. The prefix says nothing about what the fixture is for. That makes the tests harder to read, and the matching strings in SQL cleanup clauses harder to trust. The fixture and every test that uses it should switch to a descriptive "acc" prefix, as in acc_invoices and acc_ala, so the names show they belong to the accounting fixture. Test behaviour must not change.

The table decorator test filters the user list down to names starting with "t12_". It expects the first of these to be t12_ala and the third to be t12_ola. It then checks that the generated links embed those names in the EditUser.do link and in the initDeactivatePanel and initActivationPanel calls. The history test starts the t12_invoices process from AccountingFixture.XPDL and activates t12_ala as the other user. All of these strings depend on what the fixture and its XPDL define, so the rename has to land in the fixture and in every test that uses it at once. Otherwise the process ids and user lookups break.

This is a plain rename, so I keep the structure of each test exactly as it is. The ordering assumption at indexes 0 and 2 probably still holds, because ala, ola and the other user names keep their suffixes and only the prefix changes. Sorting should give the same order, but I need to check that nothing in the database or the fixture sorts on the full name in a way the new prefix changes. The fixture already builds names from a common prefix, and putting the prefix in one constant is an idea the code suggests. I keep literals anyway, because the assertions compare exact strings and are clearer that way.

Other places that need the same rename include the SQL in ProcessManagerTest. There the LIKE pattern becomes 'acc\_%' with the underscore still escaped, and the process definition key becomes 'acc#acc_invoices'. The pm_processtypedata cleanup and insert in EmailClientTest change too, along with the temp directory name. ActivityManagerTest switches to acc_bufor and acc_dom. The XPDL package id, the fixture's user creation and deleteUsers also still need a look. The tests themselves stay the check: they should pass unchanged apart from the names.